An inline array whose items are themselves inline arrays (such as a `grid` property declared as an array of arrays of strings) loses a level when converted to a document type. The result is a single list rather than a list of lists. Nested inline arrays should keep every dimension so the generated structure matches the schema.

In `ArrayType.getField` I mark the item schema type as having a parent array. I then build the item field, always passing `true` as the last argument, and set its dimensions to 1. For a referenced array, the item keeps the caller's name. For an inline array, it gets the untitled key because the outer record carries the real name. When the item is itself an inline `ArraySchema`, passing `true` probably makes it build as if it were a referenced array, with no wrapping record. My `setDimensions(1)` then overwrites whatever dimension the inner array had, so one level disappears.

I pass `!(itemSchema instanceof ArraySchema)` instead. An array item is then built as an inline array wrapped in a record, and the outer dimension lands on that record. I'm not adding special dimension arithmetic, because wrapping keeps each level separately representable. Items that `$ref` an array component, like `rows`, should still become a record reference; I'd confirm they aren't `ArraySchema` instances here. The test should pin down `grid` as a record (type 2) with dimension 1, holding one `[untitled]` field with dimension 1. It should also keep the existing `rows` assertion.